CallBusiness still goes to ApplicationController through accessors that the rest of the codebase is moving away from. These are ApplicationController.getSelf() for the lucky-wheel mission hook and getBlockContactBusiness().isBlockNumber(...) for the blocked-sender check on incoming call packets. Other classes, such as the contact code, are already being moved to the current accessors. If this class is left behind, it keeps relying on entry points that are on their way out. CallBusiness should use the current application-controller accessors and the current block-list API. Call-connect missions and the dropping of packets from blocked numbers must behave exactly as before.

Right now, when a call connects, CallBusiness records a LuckyWheelHelper mission: 13 for outgoing calls and 27 for incoming ones. It gets the helper through ApplicationController.getSelf(). Three packet handlers split the sender from packet.getFrom() at "@". They go on only if the sender is non-empty, the account is valid, and getBlockContactBusiness().isBlockNumber(from) is false. The cause is an accessor migration on ApplicationController. The sibling contact code is already being pointed at the newer getters, and this file still calls the old ones.

The fix is a direct substitution. getSelf() becomes ApplicationController.getInstance(). The block check becomes getBlockListManager().isBlocked(from) in all three handlers, including the one that first swaps in convertedFrom. I keep the mission ids, the outgoing/incoming branch, and the order of the guard conditions unchanged, so only the lookup path differs. The shortcut would be to route the mission call through the existing applicationController field instead of the static accessor. I keep the static call so this stays a narrow migration and does not change behaviour. The same goes for not folding the three duplicated guards into a helper; that can come later.

Edge cases still need a look. getInstance() probably needs to hand back the same initialised controller that getSelf() did, because the mission fires while a call is connecting. isBlocked must have the same meaning as isBlockNumber for the bare number, including how numbers are normalised, or the convertedFrom path could start letting blocked senders through. I also need to search the project for any other getSelf or getBlockContactBusiness callers. A test should check that a packet from a blocked number is ignored and one from an unblocked number is processed, in each handler. It should also check that connecting an outgoing call records mission 13 and an incoming call records 27.